Code that reads the device shadow's attributes still casts each lookup result to AttributeValues, even though the map already yields that type. The same happens with capability list entries. The casts are noise and hide type mismatches. They should go, with behaviour unchanged.

In this fragment there are two spots that read from getDeviceShadow().getAttributes(). One is the loop that overwrites only keys already present in the shadow. The other is the read of WashCavity_OpSetBulkDispense2Selection. Both wrap the map lookup in an explicit (AttributeValues) cast before calling setValue or getValue. The casts are there because the attributes map was probably raw or untyped at some point. Now the lookups can be used directly, so each cast is redundant. I drop them rather than assign to a local variable, because the aim is a minimal, behaviour-neutral cleanup.

The null guard before setValue stays as it is, so absent keys are still dropped. The standalone getValue() call whose result is discarded also stays. It still throws if the key is missing, same as before. The same cleanup applies elsewhere: SchedulerActivity's attribute loop and the Capability cast in EditHistoryCookingModeActivity. Other casts probably need a look too. A compile check is the main test. A unit test should confirm that only existing keys get updated.